When a video detail screen opens with no source path, setting up the video view still creates a second media player and tries to give it the missing source. That can fail or leave a useless player around. With no source there should be no such player, and the screen should not break.

Today setupVideoView swaps the banner for mPreviewView, loads srcPath with the built-in controls removed, and then always creates a new MediaPlayer and calls setDataSource(srcPath). That second player exists only so isPortrait can read the video's size. When srcPath is null, handing it to setDataSource probably throws, and I still need to check whether the surrounding catch covers that exception. Either way, a player with no source can't report any dimensions, so it is pointless to create it.

The simplest fix is to return early when srcPath is null, before mp is built. I could instead wrap setDataSource in more exception handling and release mp on failure. But that still allocates a player for nothing and makes the error path carry a normal case. After the early return, mp keeps whatever value it had, probably null. So I need to confirm that isPortrait and the release and teardown code handle a missing mp. I'll update the method comment as well. A test should open the activity with a null srcPath, check that setup finishes without an exception, and check that no MediaPlayer is left prepared for the size lookup.